The dependency-injection factories in this package, including the one that builds CustomerActivityTypeUc, are written against types whose names are unclear (m.x.c.p_2, m.x.d.i_2, m.x.d.j_2, m.x.d.q_2, q.c.b.l.a, q.c.b.i.a). That makes it hard to tell what each factory extends, what it receives, and how it looks up its dependencies. The factories should name the Kotlin runtime and Koin types they actually work with, consistently across the package, with no change in what they build or how they resolve dependencies.

Today CustomerActivityTypeUcFactory extends j_2 and implements p_2 over q.c.b.l.a and q.c.b.i.a. Its invoke null-checks both arguments through i_2.c, then asks the receiver for a CustomerInfoUc via d(q_2.a(CustomerInfoUc.class), null, null) and wraps the result in a new CustomerActivityTypeUc. The logic is trivial, but a reader cannot tell what any of those names stand for without tracing them. The class is a two-argument lambda over a Koin scope and its definition parameters, so Lambda, Function2, Intrinsics, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters say exactly what is going on.

I only rename types and keep every member call as it is: Intrinsics.c, Reflection.a and $receiver.d, with the same argument order and the same two nulls. Renaming members too would reach beyond the type names and risks pointing at methods that may not exist under other names, so I leave them. I still need to check that the types I now name really expose c, a and d with these signatures. I write the Koin types fully qualified in the generic bounds and the invoke signature, as the sibling factories (CustomerInfoUcDefinition, SaveRecipientUcFactory, ProfileImageManagerFactory, BankAccountUcFactory) are doing in the same pass. The stale "// m.x.c.p_2" comment on @Override stays for now, and I may tidy it later.

The rest of the package has to move together, because the factories share these imports. Any module wiring that passes INSTANCE where a Function2 over Scope and DefinitionParameters is expected probably needs a look too. A test should pin down that invoke resolves CustomerInfoUc from the scope once and returns a fresh CustomerActivityTypeUc on each call. It should also check that a null receiver or parameters argument is still rejected.